The patient's medical chart (問診票) lists its questions, but a row shows only the question's number, label and text. There is nowhere to answer on screen. A user cannot tap yes or no, tick a choice such as 毎日飲む under 飲酒, or type details such as which drug caused a side effect. So a chart filled in through the app saves nothing useful.

Each question should offer the inputs its type calls for. Answers should be saved to the server when the chart is saved, and they should reappear checked and filled when the chart is opened again.

The medical chart test currently proves persistence without touching the screen. It waits for the text 授乳中ですか to appear. It then reaches into MedicalChartViewModel through a ViewModelProvider, finds the question with code 9 (車の運転), and sets its booleanState to TRUE directly. After saving, it checks that the stored chart contains "selected":true. This passes even though the row binding only fills the index-and-label view and the text view. No yes/no pair, choice boxes or text field is ever drawn, so the test has been covering for exactly the gap users hit.

Once ItemMedicalChartBinding renders the answer inputs, I want the test to answer the way a person would. I add a small row helper that waits for a question's label and returns the label view's parent. I am assuming the label TextView sits directly inside the row's layout, which I still need to confirm against item_medical_chart. Inside the 2 副作用 row, the test clicks the radio button labelled with R.string.yesButtonLabel and types ペニシリンで発疹 into the row's first EditText. It then clicks 毎日飲む and saves. Keeping the view-model shortcut would be simpler, but it cannot fail when the views are missing or their two-way bindings are wired wrong, so I drop it. The BooleanTypeEnum, ViewModelProvider, MedicalChartViewModel and MedicalChartQuestionViewModel imports then go, along with assertNotNull.

The main edge case is ordering. The free-text field for the yes/no types is meant to appear only once the question is answered yes. The test therefore has to idle the main looper after clicking yes and before searching the row for an EditText. Otherwise it may find no field, or the wrong one. I also rely on 毎日飲む being the only view with that text on the page, since that click searches the whole activity rather than the row. The polling loop keeps re-fetching the chart until the typed text shows up, then asserts that both the text and the choice are present. That catches a save that carries the boolean but drops the choices.

Beyond the test, the binding needs views and observed fields for the yes/no pair, the choice list built from item_check_box rows, the date row, the free text and the pharmacist inputs. Their texts must be two-way, so edits reach the question model and therefore the saved payload. Whatever fills each question from a stored chart also has to set booleanState, the chosen items and otherText, or the reopening half of the test will fail. I should check that the Screens helpers find and all exist with the signatures I use, and add them where they don't.

The test should pin down the full round trip. Answers entered through real views are stored by the server. A freshly opened chart for the same patient then shows the yes button checked, the EditText holding ペニシリンで発疹, and the 毎日飲む checkbox in the 7 飲酒 row checked.